On the simple-payment calculator and the kiosk keypad, pressing the triple-zero key can push the amount past the int range. Instead of refusing, the value silently wraps. Entering 4,294,968 and then 000 leaves 704, and that is taken as the price. On the kiosk, 4,300*1 followed by two 000 presses takes a count whose total has wrapped to 5,032,704. A wrapped amount can be charged without anyone noticing. The key press should instead be refused with the usual "maximum price" toast, and the input should stay as it was.

Both keypads probably build the new value by multiplying the current one by 1000 in int arithmetic. The result is then compared against the price limit. Once the product overflows, what reaches that check is already wrapped. For 4,294,968 × 1000 the check sees 704, and for the kiosk total of 4,300 × 1,000,000 it sees 5,032,704. Both look like ordinary amounts, so they pass the limit check and are accepted.

Comparing more carefully after the multiply cannot work, because the information is gone by then. The test has to happen before the value is committed. One way is to compute in long, or use an exact multiply that reports overflow. Another is to check whether the current value exceeds the limit divided by 1000. Whichever I pick, the out-of-range case should go down the same path as the existing over-limit refusal. That path shows the possibleMaxPrice string and leaves the display untouched, so there is no new message to write. On the kiosk the factor being grown is the count after the multiply sign, so the check must be on the count times the price, not on the count alone. I also need to check that the single-digit keys already guard against overflow, since they multiply by 10. The 000 key is the one known to go wrong.

Each test should type the exact key sequence and then assert two things: that the toast equals possibleMaxPrice, and that inputTv still reads the pre-press text, "4,294,968" or "4,300*1,000". The kiosk test needs the tall-screen qualifier so that every key is clickable.